The post screen's view binding is now exposed under a post-specific accessor on the activity instead of the generic one. This insets listener still goes through the generic accessor, so it no longer lines up with the activity. I want the listener to use the post screen's binding. Its behaviour must stay exactly as it is today: the toolbar sits below the top system inset with its other margins kept, and the root view gets bottom padding equal to the bottom inset. Otherwise the post screen's edge-to-edge layout breaks.

Today the listener asks the window insets for mask 519 and uses only the top and bottom values. It takes the toolbar from the activity's binding. It then reads the left, right and bottom margins from the toolbar's layout params, falling back to 0 when the params are not margin params. It calls setMarginsNullable with those margins and insets.top as the top margin. It also reads the binding's root and sets its bottom padding to insets.bottom, keeping the other padding values. The insets are returned unconsumed so children still see them. Every one of these lookups, the four toolbar reads and the root, goes through getBinding() on UmmahPostActivity.

The activity's binding is now exposed as getPostBinding(), and the preview activity follows the same pattern with getPostPreviewBind(). That probably keeps the screen-specific binding from being confused with a generic getBinding() on the shared base activity. So every lookup here has to switch to getPostBinding(). I could hoist the toolbar into a single local and reuse it for all three margin reads. That would be tidier, but I'm keeping this a pure accessor swap so that behaviour and ordering stay identical and the change is easy to check. The fallback to 0 for non-margin params and the unconsumed return both stay untouched.

Other callers of the post activity's binding need the same swap, for example ActivityCallbackFunction toggling iconGift. I still need to search for any remaining getBinding() calls on UmmahPostActivity. A test should dispatch insets with distinct top and bottom values and check four things: the toolbar's top margin equals the top inset, its left, right and bottom margins are unchanged, the root's bottom padding equals the bottom inset with the other padding unchanged, and the returned insets are the ones passed in.